In InclusionCriteriaActivity, the one-element array that carries the random-code response from the worker thread back to the UI thread is named `temp`. That name says nothing about its role. It should have a name that shows it holds the received response, so the hand-off is easier to follow.

When `codeResponse` is null, the activity starts a new Thread. That thread calls `serviceAPI.getLastNotUsedClinicalRandomCode(project.getId(), center, questionee).execute()` and stores the result in slot zero of a one-element `Response<?>[]` array. It then posts to the UI thread, which assigns that array to `codeResponse`, calls `onCompleted(null)` and dismisses `pd`. The array exists only because the lambda needs a mutable holder. The comment above it already explains that, but the name `temp` hides that it is the value the UI thread reads later.

I am only renaming it to `received`, in three places: the declaration, the write in the worker, and the read in `runOnUiThread`. I am not restructuring to a callback-based `enqueue`. That would change threading behaviour, which is out of scope here. The rename is local to this method, so nothing else needs editing, and behaviour, including the IOException path that leaves slot zero null, stays identical. No new test is needed beyond the existing build compiling.